The ranking list adapter for ELS courses, and its sibling list adapters, are hard to read and search because of misspelled local names: "coures", "cuorse_info" and "coverWith" where "width" is meant. There are also needless forms such as comparing a boolean to true and calling toString() on the teacher name before checking its length. Tidy these so the code reads cleanly and consistently across the course adapters. Nothing a user sees should change: refresh, cover sizing, the no-teacher label and the choice between horizontal and vertical covers must behave exactly as they do now.

Today ElsTopRankingAdapter.updateData checks `isUpdate == true` before it clears the footer and shows the loading state. It then fetches a page on a worker thread and hands the rows to handleCourseData under the name couresInfoList. handleCourseData walks that list with a loop variable called cuorse_info. For each course it downloads the cover, records the real dip size, scales it when neither side is zero, and stores the cover height and width. In fillHolderWithData the teacher check calls getTeacher().toString().length(). A local named coverWith, which defaults to 135 when the width is null, is compared with coverHeight, which defaults to 75, to pick between the horizontal and vertical cover views.

None of this is a functional bug. The problem is readability. The typos make searches for "courseInfo" or "coverWidth" miss these spots. The `== true` comparison and the toString() call add noise without doing anything. The same misspellings appear in ElsNewestAdapter, and SearchCourseAdapter has the same coverWith and toString() pattern. ElsExcellentAdapter uses a one-letter loop variable `it` and an unclear `bL` for the aspect ratio. So I want one consistent vocabulary across the course adapters: courseInfoList, courseInfo and coverWidth.

The three adapters duplicate the cover-download and scaling logic, and that invites pulling it into one shared helper. I'm not doing that here. The scaling rules differ between the adapters: ElsExcellentAdapter also bumps the height up to 75, while this one fits landscape covers to 135 wide and portrait covers to 75 high. Merging them would be a behavioral change that needs its own review. This pass stays purely cosmetic, so each adapter keeps its own logic and only the names and redundant expressions change.

The edge cases are about staying equivalent. Dropping toString() keeps the null check first, and `||` short-circuits, so a null teacher still never reaches length(). Because length() is called on getTeacher() directly and the result is passed to setText, the return type probably is a String. The build will confirm it. An empty teacher still shows els_have_no_teacher. `if (isUpdate)` is identical for a primitive boolean. Renaming the loop variable to courseInfo needs a quick look to make sure no field of that name gets shadowed inside handleCourseData. The Runnable's local courseInfoList and the method parameter of the same name sit in separate scopes, so they don't clash. The null-size defaults of 135 and 75 and the `>` comparison stay exactly as they are, so courses with null sizes still get the wide layout.

Alongside this file, the same renames and simplifications go into ElsNewestAdapter, ElsExcellentAdapter and SearchCourseAdapter. In ElsExcellentAdapter that means `it` becomes courseInfo and `bL` becomes proportion. Other course adapters may carry the same toString() pattern, so I'll search for it. Comments, including the Chinese doc lines, stay untouched.

A test should pin down that behavior is unchanged. A course with a null teacher and one with an empty teacher should both show the no-teacher string. A course with null cover sizes should show the horizontal cover and hide the vertical one. A course whose stored height exceeds its width should pick the vertical view. An update call should remove an existing footer. If an existing test covers cover scaling, it should keep passing as is, because the arithmetic doesn't change.